The comment beside the PLAYLIST_NOT_LOADED broadcast says the STATUS extra stays LOADING when the loader reports failure. That misleads anyone writing a receiver. The comment should state the reasons the extra can actually carry, including the error case, so receivers handle it correctly.

When a playlist fails to load, the service builds a PLAYLIST_NOT_LOADED intent. It puts `status.name()` into the STATUS extra and the filename into the FILENAME extra, then sends it through `broadcastManager`. The comment says the reason comes from loadPlaylist, such as NOT_FOUND or STALE, but that a loader failure leaves it at LOADING. That note probably no longer matches loadPlaylist, which likely sets an ERROR_LOADING status on failure. I still need to confirm that the failure path really assigns ERROR_LOADING before I write it into the comment. Otherwise I would just swap one wrong statement for another.

I only want to correct the documentation, so the intent's contents and the extras' keys stay exactly as they are. I will list ERROR_LOADING with NOT_FOUND and STALE, and drop the LOADING caveat. No code has to change, and receivers comparing against these names are unaffected. A useful test would pin down that a loader failure broadcasts STATUS equal to "ERROR_LOADING" and never "LOADING", so the comment stays true.